On the profile screen, changing only the birth date is not treated as a profile change. The screen decides whether anything changed before saving, and a new birth date alone does not count. The edit also seems to reach the stored user's date before the user saves. Picking a different birth date should count as a change and be saved through the normal path.

In initViews, birthDate is set to the very object returned by the stored user's getBirthDate(). hasProfileChanged then compares with birthDate != getBirthDate(), which is object identity. The method's own doc comment says that changing the same instance in place does not count as a change. The date picker probably updates birthDate in place, so both sides are always the same object and the comparison stays false. A birth-date-only edit then goes down the false path of saveProfile. Because the stored user's object is shared, the edit probably also changes it early, without going through save.

I will make birthDate a copy, built with new CalendarDate from the stored date's getTimeInMillis(). I need to confirm that constructor exists. The comparison will use getShortDate() equality rather than equals or millis. Equality on the day is what matters for a birth date, and it ignores time-of-day differences. I will leave the redundant new CalendarDate() line above it alone and update the doc comment. A test should open the profile and change only the birth date, then expect hasProfileChanged to be true. Leaving every field untouched should give false, and the stored user's date should stay as it was until the profile is saved.